ResAssiatant's resource items cannot be put into an Intent or Bundle as extras, so a selected resource, along with its class list, cannot be handed to another screen. These beans should be passable between screens the way other entry beans in the app are meant to be.

Right now ResAssiatant.ResourcesBean and its nested ClassListBean are plain static classes with no marker interface, so an Intent extra cannot carry them. ResourcesBean holds a List of ClassListBean, so making only the outer bean passable would not be enough: Java serialization would fail on the nested elements. Both classes need to implement Serializable. I'm choosing Serializable over Parcelable here because the fields are simple (ints, Strings, a list), and it needs no hand-written writeToParcel or CREATOR for a nested list. The ResAssiatant wrapper itself, with its count and resources, does not need to travel.

While I'm in the file I'll drop the redundant ResAssiatant. qualifier on the nested types. This matches what I'm doing in ClassNoticeStudent, GroupStuent, AddressListParent and VoteDetails. Callers that put or get these beans as extras still need a look. A test should round-trip a ResourcesBean with a non-empty class_list through a Bundle and check that the fields survive.